The blur transformation is written against unclear single-letter types and methods (b_2, g_2, a(), b()) rather than the image library's real transformation interface. It should be expressed through Coil's public Transformation API, so it reads clearly and stays compatible with how Coil caches and applies transformations.

RenderScriptBlurTransformation implements an interface named b_2 and receives a size of type g_2. It keeps its key in a private cacheKey and returns it from an override named a(), while the blur itself lives in an override named b(bitmap, size). These names say nothing about their role. The shape, a string key plus a suspend function from a bitmap and a size to a bitmap, matches Coil's Transformation, which exposes cacheKey as an overridable property and transform(bitmap, size) taking coil.size.Size. So I switch the imports to coil.transform.Transformation and coil.size.Size and make cacheKey the override directly. That removes the a() wrapper. I rename b to transform. I keep the RenderScript blur body and the key format unchanged.

The key still starts with BlurBitmapTransformation's class name, not this class's. Deciding whether that should change is out of scope here. Other files are getting the same kind of renames (onQueryTextChange, Diffable<String>), so I need to check that callers building this transformation compile against Coil's API. A test should confirm that different radius or sampling values give distinct cache keys.